The song pages need to re-run their setup when the exit ad fires, and that ad publishes the time it ran on a shared flow. Today that flow is only reachable through the generic getSerializer() accessor, so pages cannot collect the timestamp as a Long. They need a typed way to reach that same flow.

AdViewHelper keeps one shared flow in serializerLazy and exposes it through getSerializer(). That accessor does an unchecked cast, so a wrong value type fails only where it is collected. The exit-ad flow emits a timestamp, and the song pages want to collect it as MutableSharedFlow<Long> without casting at every call site. I'll add exitTimeFlow, a getter that casts serializerLazy.value to that type. Callers also expect a serializer property. Its JVM getter would be named getSerializer and clash with the existing function, so I'll give it @get:JvmName("getSerializerFlow") and have it delegate to exitTimeFlow.

I won't create a separate flow. Every accessor must return the same instance, or an emission from the exit ad would never reach the pages. The cast stays unchecked, so anything emitting a non-Long would still fail at the collector. A test should check that exitTimeFlow, serializer and getSerializer() return the same object, and that a Long emitted on one reaches a collector on another.